The PKCS#10 request wrapper returns its VID attribute as an EncryptedVID. The CRMF request wrapper is being aligned on a single VID type. The PKCS#10 path should hand back that same VID certificate type, so callers handle both request formats the same way.

Right now getEncryptedVID in PKCS10CertificationRequest reads the attribute set from the CertificationRequestInfo and returns null if there is none. Otherwise it finds the VID attribute, parses its first value as a VIDInfo and wraps the DER encoding with EncryptedVID.getInstance. CertReqMessage.getEncryptedVid is moving from VID to VidCertificate, so the PKCS#10 side should return VidCertificate too. I change the return type and the factory call, and swap the import. The null return for a missing attribute set stays, as does the VIDInfo parsing.

I keep the method name getEncryptedVID so existing callers keep compiling. Any code that assigns the result to an EncryptedVID, or calls EncryptedVID-specific methods on it, still needs a look and will need to change. The javadoc still says it returns an EncryptedVID and probably should be updated. A test should parse a PKCS#10 request that carries a VID attribute and check that a VidCertificate comes back from the same DER. It should also check that null still comes back when there are no attributes.